The favorites page no longer builds. Its calls into shared code still use old names. The view model's user id is passed through a setter. The app bar arguments have changed names: the title, share action, back/close flag and handler, icon, and second-button flag. The empty-state composable now takes different parameter names. The favorite-for-delete object is built with named arguments that may no longer match. Other screens are being moved to the current APIs as well. This page needs the same update, with no change in behavior, so the project compiles again.

Today the fragment sets the user id on favoriesViewModel through setUserId before calling getSellerProducts. This still happens outside setContent, so recomposition does not start the fetch again. The top bar builds AppBar with title, onShareClick, showBackButton, onBackClick, shareImg and showShareButton. The empty state calls NoItems with noItems and painterId. The delete path builds FavoriteProductForDelete with id= and productId= named arguments. These no longer line up with the shared code. Sibling screens are moving NoItems to text and painter and property setters to plain assignment, and the same shift probably applies to the view model and AppBar here.

I map each call one to one and keep the values unchanged. The user id becomes a property assignment, userId, kept in the same spot before the fetch. AppBar takes appBarTitle, action, showClose, close, icon and showUnblock. The back handler stays requireActivity().onBackPressed(), and the share button stays hidden through showUnblock = false. NoItems takes text and painter. For FavoriteProductForDelete I pass favoriteId and productId by position. Its declared parameter names probably differ from id/productId now, so position avoids guessing them. That makes the order the risk, and I still need to check that the first parameter is the favorites document id. The payload is still a JSON string, not a map.

A test should check that the empty state still shows when the snapshot has zero documents. It should check that the back action pops the fragment. It should also check that deleting a favorite sends both ids in the right order.